Several Robolectric tests repeat the same steps to refuse a runtime-permission request. Each one opens the rights screen the app starts, skips the system prompt, feeds back a "denied" result, idles, and checks that nothing else is started. The poster-sharing test in CommunityTest is one of them. Each copy hard-codes the permission array and the matching result codes. These copies should share one helper so the denial scenario reads briefly and behaves the same in every test.

Right now posterAsksForStorageOnceAndSaysWhenSavingFails does the denial inline. It opens the activity from started(), discards the next start as the system's permission prompt, and calls onRequestPermissionsResult with request code 1. It passes a storage array and a parallel array of PERMISSION_DENIED values, then idles. After checking the toast, it asserts that getNextStartedActivity is null. OrdersTest's denyPictures repeats the same sequence for READ_EXTERNAL_STORAGE and CAMERA. The two copies can drift apart, and someone has to keep the denied array the same length as the rights by hand.

I'll put a varargs helper in AppTestSupport. It takes the rights, builds the denied array with Arrays.fill, runs the same steps, asserts that nothing more starts, and returns the rights activity. Returning the activity lets denyPictures still check that it is a PermissionActivity, while this test can ignore the return value. The "asks once" check moves into the helper, so I drop the explicit assertNull here. The toast check stays in each test, because each test expects different text. The helper runs that check before the toast check; the order shouldn't matter. With the explicit assertNull, the raw arrays and the onRequestPermissionsResult call gone from this test, the imports for assertNull, Activity and PackageManager become unused here and should go. The poster test should still pin down the "请允许读写存储" toast.